Layout resource references are spread across fragments, activities, adapters and binding classes through a holder named LayoutIds2, while the rest of the code uses plainly named holders such as BindingIds and ResourceIds. We want every screen to reference layouts through the single canonical LayoutIds holder, so the naming is consistent and there is one obvious place to look.

PlaceOrderFragment imports LayoutIds2 and returns LayoutIds2.fragment_place_order from getLayoutResId. The "2" suffix is unclear, and it sits beside BindingIds, which has no such suffix. The fix is to point the import and the reference at LayoutIds and keep the same field name. I would rather do that than keep LayoutIds2 as an alias. An alias would leave two names for one thing, and the aim is a single holder. The rename only makes sense if it reaches every call site at once. That includes OptionChainFragment, SsoLinkFragment, OrderBookFragment, LoginActivity, SplashActivity (its setContentView and dialog_update inflations), WatchListTabFragment's containerId, the adapters, and the Java binding classes.

One thing needs a check: LayoutIds must actually declare every field used so far, including fragment_place_order, empty_view, session_item_user and watchlistTabContainer. Each one should keep the same resource value. Otherwise a screen could compile against a missing field or inflate the wrong layout. After the switch, no LayoutIds2 reference should remain anywhere. A build plus a smoke test that inflates the place-order screen and the other screens should confirm that each layout still resolves.